The Robolectric tests that check screens against the backend all query it the same long way. Each builds a map with a "Command" key and a serialised "JSON" key, then calls answer on the server object that Backend.start returns. This boilerplate is copied across the expert-list, main-activity and incremental-list tests. Asking the backend directly should take one short call per command, so the tests read as what they check.

In the expert-tag test, tagChosenAfterLastPageShowsOnlyThatGroup keeps the MobileServer that Backend.start returns only to work out the expected group. It builds a HashMap with "Command" set to "ExpertList" and "JSON" set to the stringified object (MemberID, GroupID, PageSize "10", PageIndex "0"), then reads "Data" from server.answer. MainActivityTest has its own private ask helper that does the same thing, and V3IncreamListActivityTest threads the server through its increments helper. That is three copies of one wrapping.

I'd rather put a single command(name, json) on the shared Backend test helper than promote one test's ask helper. Backend already owns the server it starts, so callers no longer need to hold it. In this test Backend.start() then stands alone, and the HashMap and Map imports go. The backend.MobileServer import still needs a check here before it is dropped, since other code in the file may still use it. The helper has to send the JSON as a string under "JSON", the same way the map did. Otherwise the expected list could drift from what the app really receives. The existing assertions comparing the list to the shown usernames should still pass unchanged.